Field filtering in the Suggester's range check ignores an exclusive lower bound. When the smallest key at or after `start` is exactly `start` and the caller has asked for the start to be excluded, the field is still counted as having a key in range. Fields whose only keys sit on an excluded lower bound should be rejected.

The filter uses `fstEnum.seekCeil(BytesRef(start))` to find the smallest key at or after `start`. It uses `seekFloor(BytesRef(stop))` to find the largest key at or before `stop`. It then compares the two strings. `seekCeil` is inclusive, so a key equal to `start` always becomes the ceiling, whether or not `includeStart` is set. With an exclusive start, a field whose only key in the window is exactly `start` still passes.

My fix makes `ceiling` a `var`. When its string equals `start` and the start is excluded, I advance with `fstEnum.next()`, and return false if nothing follows. The later comparison then sees the next real candidate. I advance the enumerator rather than seeking on a bumped byte string because `next()` gives the true successor without inventing a key.

One edge case is `start == stop` with `includeStop` true. That inclusive bound should still keep the key, so I skip only when neither `includeStart` nor that case holds. The seek to `stop` comes afterwards and repositions the enumerator, so calling `next()` beforehand is harmless.

Tests should cover these cases:
- An exclusive start where the only matching key equals `start` is rejected.
- The same setup with a later key still in range is accepted.
- An inclusive start still matches.
- A single-point range with `start == stop` and `includeStop` true matches.